When a 3057 document (root Doc3057, file named like SCR2.3057.…) is validated from the command line under document type 3055, it should be recognised as a 3057. A well-formed file should pass. A malformed IPOC should fail with the S99 error message and the correct line number.

In ParseCabecalhoValidador, the header parse for the 3055 path builds a fictitious AqrArquivoRecebido from the CabecalhoDoc. It sets only the common header fields and adds that to the list of received files. Nothing marks the file as a 3057, so the downstream rules probably treat a Doc3057 as a plain 3055. The 3057 is identified only by its file name. I set the redirect type to TipoDocumento.ARQUIVO_3057 when nomeArquivo contains "SCR2.3057", and to null otherwise. I key on the file name rather than the root element because that is how this kind of document is identified. It is also cheap at this point in the code. Whether anything else needs the redirect set still needs a look.

The test should write SCR2.3057.12345678.xml with a Doc3057 root and a valid IPOC. It then runs the validator with "3055" and expects success, reporting the ERRO messages if it fails. Next it rewrites the file with IPOC "12345" and expects failure, with exactly the message "[SCR2] ERRO: Regra S99: formação do IPOC 12345 inválida (Linha 2)."